In the NineGame (UC/9game) channel adapter, several failure paths never report back to the game. If the UC SDK's login call throws because there is no activity or the SDK is not initialised, the login callback is never called. If the server's token check returns a failure or an unparseable reply, the player sees a toast and the callback is again never called. If the pay data is malformed, the pay callback is never called either. The game can then wait forever. Every failure should end with a callback. The amount sent to UC should also always use a dot as the decimal separator, whatever the device locale.

Today the login path calls UCGameSdk.defaultSdk().login inside a try that catches AliLackActivityException and AliNotInitException. Both handlers only print the stack trace. The token check's response handler calls loginCallback with 0 and the account id when things go well. When ret is not 1, or when the JSON cannot be parsed, it only shows a Toast, and the comment there says so outright. In pay, any JSONException from reading dataJson lands in a catch that logs and nothing else. Each of these leaves the caller hanging with no result.

The fix is to make every exit path answer, using the codes this file already uses rather than new ones. Login failures pass 1 to loginCallback. For the server rejection I send jsonData(msg) so the game sees the server's message, and for the parse error I send jsonData("登录失败"). The two SDK exceptions just get an empty JSONObject. The pay parse failure passes 33, which this file already passes for a failed request, so the game does not need to tell the two apacross. I keep the toasts, so the player still sees a message. I also update the comments that currently describe the silent behaviour.

The amount is a separate problem. String.format("%.2f") uses the default locale, so on devices with a comma locale 1999 fen would come out as "19,99", and UC probably rejects that. Passing Locale.US fixes the separator and needs the java.util.Locale import. Tests should pin down a few things: 1999 turns into "19.99" and 5 into "0.05" under a comma locale, a non-1 ret and a garbage response each give loginCallback exactly one call with code 1, and malformed pay data gives 33. I still need to check that no success path now calls the callback twice.